The deep-link test covers only some of the app's link paths. Links to the video home, infographics, tag results, livestream, radio programs and the reset-password flow are never checked. So a regression in routing any of them to its screen would go unnoticed. The recommended link gets no check either. It is an awkward case because the home tabs already contain a recommended page, so a naive check could pass even if the link did nothing. The test should confirm that each of these links opens the right screen, and that the recommended link opens its own copy outside the home tabs.

The deep-link test already has a table of path-to-fragment cases such as "/program", "/search?q=market", "/live-story/6001" and "/tv_reports/latest-news". It feeds each path to the activity and checks that a fragment of the expected class shows up. After the loop, it checks that the section page got "tv_reports" as its section name id. Several routes the app handles have no entry in that table, so nothing pins down where they land.

For most of the missing routes I can extend the table. The new entries are "/video" to VideosHomePagerFragmentV2, "/infographic" to InfographicListFragment, "/livestream" to LiveEventsPageFragment, and "/radio" to RadioProgramsPageFragment. I also add "/tag;x?s=x" to TagResultsPageFragment, which uses the matrix-style parameter the tag route probably expects, and "/reset-password?oobCode=abc" to the nested SignupHomeFragment.ResetPasswordFragment. I keep the section case last, because the assertion after the loop looks up the SectionPageFragment. I only need the imports for these classes.

"/recommended" can't go in the table. The home tabs already hold a RecommendedPageFragment, so a plain find would succeed whether or not the link was handled. Instead I send the link through c.newIntent and wait with Backend.waitFor, up to 20000 ms. The wait polls the activity's fragments for a FullPageFragment that is added and whose child fragment manager contains a RecommendedPageFragment. That shows the link produced its own hosted copy rather than reusing the tab. I am assuming the app wraps this route in a FullPageFragment. The test relies on that, so it is worth confirming in the routing code before I settle on it.

The test should pin down the class each path resolves to. For the recommended case it should require the containing full page, which separates a real navigation from the existing tab instance.